The Robolectric tests for the older screens (message centre and coupons, the tools tab, the address book, the home-screen widget, and others) each repeat the same scaffolding. Each one starts its own stub backend, picks up the application context, stops the server in an @After method, and signs a member in through two separate calls. Several also carry private copies of small helpers that read a TextView's text or count a ListView's rows. This duplication makes every new test longer and lets the copies drift apart. The wanted outcome is one shared setup and one set of screen helpers for all these tests, while every test keeps checking exactly what it checks today.

Today MsgCenterListActivityTest declares its own BackendServer and Context fields. In setUp it gets the context from RuntimeEnvironment.getApplication(), starts the backend with OlderApp.backend(context), sets the region, creates a member with OlderApp.member and signs in with OlderApp.signIn. An @After tearDown stops the server. The class also defines a private rows(ListView), which idles the main looper and counts the adapter's items, and a private text(Activity, id). ToolActivityTest, WidgetProviderTest and SenderListActivityTest repeat the same field-and-lifecycle block with small variations, and each of them copies one of the same two helpers. WidgetProviderTest's text takes a View rather than an Activity.

The cause is simply that no shared base or helper module exists, so each older-screen test grows its own. I want a base class, WithOlderBackend, that owns the server and context fields, starts the backend before each test and stops it after. Each test class extends it and keeps only what is specific to it, such as the region call and its own fixtures. The member-plus-sign-in pair collapses into OlderApp.signedInMember(server, context, mobile), which returns the user id, because ToolActivityTest, SenderListActivityTest and WidgetProviderTest all need that id.

Screen navigation and reading move to testsupport.Screens. That class takes next (replacing OlderApp.go), open (replacing OlderApp.open), text, toast and type, so these helpers are not tied to the older app. rows stays in OlderApp as a static import, since it is list-and-looper specific. I could have kept everything in OlderApp, which already hosts go, open and toast. But open, next, text and type are generic screen utilities, and putting them in testsupport lets other tests reuse them. I still need to check whether other callers of go and open exist before deciding whether OlderApp keeps or drops them.

Ordering is the edge case that needs care. JUnit runs a superclass @Before before the subclass's. So server and context must be ready before setUp calls OlderApp.region(context, ...) and signedInMember(server, ...). The base must expose them as protected fields, not lazily. The shared text must work for WidgetProviderTest's View argument as well as for Activities, so Screens.text probably needs an overload for View, or it takes View and lets callers pass a root view. I still need to confirm which one I choose. The base teardown must always stop the server, even when a test fails, as the removed @After did.

In this file the imports change too. Context, After, RuntimeEnvironment and BackendServer go away. ShadowLooper and TextView are still imported in this file, and I should check whether anything still uses them. The other test classes need matching edits. So do any further older-screen tests that share the pattern, and OlderApp itself, which gains signedInMember and a public rows.

No new behaviour is under test, so the test for this change is that the existing tests still pass unchanged. The message-centre flow should still see exactly one row, open the detail titled "Welcome", and log "storeorder/message/update". The coupons flow should still see a count starting with "2" and two coupon rows. Running the tests in sequence should also show that each one gets a fresh server, so no state or port leaks between classes.